Fractional sound settings in the config are not honoured. A volume or pitch such as 0.5 or 1.5 is cut down to a whole number, so sounds play at the wrong pitch or go silent. Also, setting the cooldown to 0 should not lock players out indefinitely.

When a block is clicked, the listener reads "Sound.Volume" and "Sound.Pitch" with getInt. This happens in both branches: the one that plays only to the player when "PlayEffectsToPlayerOnly" is set, and the world-wide one. Volume and pitch are floats in the sound API, so a configured 0.5 probably comes back as 0 (silence) and 1.5 as 1. I plan to read both values with getDouble and cast to float in both branches. Whole-number configs keep working, because getDouble also accepts integer values. I am not relying on a float getter on the config section. A test should check that a fractional pitch reaches playSound unchanged.

There is a related bug in CooldownTask. It decrements each entry before checking it, and it removes the entry only when the value equals exactly 0. An entry that starts at 0 drops to -1 and is never removed. Changing the check to <= 0 clears it on the next run. The renamed MainTest case covers this: with "Cooldown: 0" and the message set to none, a click after waiting shows the block again.